The HUD layout probe reads game state through opaque one- and two-letter names: the info dialog, the top bar image, the image width and height helpers, and the pointer fields. These are hard to read and easy to mix up, especially the current and start positions of the pointer. The classes it reads from are getting descriptive names. The probe needs to keep compiling against them and should become readable. Every position, size, visibility flag and pressed state it records must stay exactly as it is today.

The probe runs each frame and fills HudLayout from GameScr and GameCanvas. Element 10 is placed at the info dialog's a/b position when buttons are on, the d-pad is off (GameScr.fe false) and the dialog exists, with a zero size. Element 20, the menu button, gets its size from mGraphics.a and mGraphics.b applied to menu.img, plus a touch area 3 pixels larger on each side. Element 21, the top bar, is visible only in the world when GameScr.ja is non-null, and is sized the same way. Afterwards it passes GameCanvas.m, p, q, r and s to HudLayout.updatePressed, together with a "tapped" flag taken from the change in the press counter. markHeldSkill picks between GameCanvas.n and the fresh tap depending on GameCanvas.m, then hit-tests the skill strip at r/s.

What drives the work is that the neighbouring classes are being renamed. GameCanvas now documents isPointerDown as its press-held flag, and CommandBar is already moving to names like itemsPerRow. So GameScr.qe, GameScr.ja, mGraphics.a/b and GameCanvas.m/p/q/r/s will probably stop existing under those names. This file has to follow, or it will not compile. I map them as follows: qe becomes infoDlg, ja becomes imgTopBar, a and b become getImageWidth and getImageHeight, m becomes isPointerDown, p and q become pointerX and pointerY, and r and s become pointerStartX and pointerStartY. I still need to confirm those target names in GameScr, mGraphics and GameCanvas before touching this file. I could also add local aliases or wrapper getters here, but that would keep the cryptic names alive in one more place. A direct substitution is smaller and makes the probe read like the rest of the code.

I am deliberately leaving the names that are not part of this pass untouched, such as GameScr.kt, lu, lv, kz, kx, ky, la, fe and GameCanvas.n and g. The InfoDlg's a and b also stay. Renaming them here without their owners would break the build.

The risk in a rename like this is a silent swap. The ordering must hold in three places. Width must stay on the x-side argument and height on the y-side. In updatePressed, the current pointer position must come before the tapped flag and the start position after it. In SkillStripHit.slotAt, the start position must be used, not the current one, because a slot is chosen where the press began. Also, the condition in markHeldSkill must still read "while down, use n; otherwise use the fresh tap". The null guards on the info dialog and the top bar must stay in front of every dereference, so element 21 keeps reporting zero size and not visible when the image is missing.

A test should pin behaviour rather than names. With a known top bar image, element 21 should have that image's width and height and be visible in the world. With the image null it should be zero and hidden. Element 20 should match the menu image size and keep its touch rectangle inflated by 3 pixels. A press that starts on one skill slot and drags elsewhere should still mark the starting slot. A tap that both presses and releases between frames should still count as tapped. If these values are identical before and after the rename, the mapping is right.